The UI tests check account balances after a deposit, transfer or forex deal by reloading the accounts service and reading the ledger balance straight from the account model. That checks internal state, not what the customer actually sees. The tests should instead assert the balance the app displays for each account, so they verify the visible outcome and stay independent of the account model.

Today DepositListScreenTest has a helper, everyday(), that calls SignIn.load("AA"), casts the result of createRequest to AccountsService, takes account 0 from the descriptor and compares getLedgerBalance() to 7450.75 within a delta. The other screen tests work the same way through ServiceLocator.getAccountsService() or a balance-by-title loop. So every test depends on accountmodel types, skips the screen, and compares doubles with a tolerance.

I'll use a shared testsupport helper, Screens.balances(), which returns a map from account key (CUR01 is the everyday EUR account, CUR02 the USD account) to the formatted balance string shown on screen. Assertions then compare exact two-decimal strings such as "7450.75", which also checks formatting. NewDepositTest still needs a number, so it parses the string. Once everyday() is gone, this file no longer needs the Account and AccountsService imports. Both the successful close and the rejected revoke must show the balance at 7450.75. I still need to confirm that the keys map to the right accounts.